The Exercise 6 screen (tracing an Arabic letter) has drifted away from the other exercise screens. It builds its title through a different helper, opens its "choose an answer" popup a different way, and starts its entrance animation through its own delay field and start call. It also never gives the letter view the letter it is about to animate. Exercise 6 should use the same title, popup and enter-transition conventions as Exercises 8 and 11. The letter view should show the exercise's letter when the animation starts, so the screen behaves consistently and the drawing matches the content.

Right now Exercise6Fragment stands apart from its siblings. It sets the title with TextFormatter.formatTitle. When the user checks before isReady, it calls the free function showSimplePopup(learnScreen, ...). In onCreateView it sets a transitionDelay of 500L before super.onCreateView. Once layout is done, it calls startAnimation(), either directly when the view is already laid out or from a one-shot OnLayoutChangeListener. In playLetterAnimation it cancels any pending task and walks the first drawing's timeline, but it never hands the letter itself to binding.ltr.

Exercises 8 and 11 are moving to a shared ExerciseTitles.format(context, exercise) and to postponeEnterTransition(duration, TimeUnit.MILLISECONDS). I want Exercise 6 on the same path instead of keeping a separate formatter. ExerciseTitles already maps Exercise6Data to R.string.exercises_title_type6, so the title resource should stay the one it uses today, though I still need to confirm that. Timing should hold at 500 ms. The comment about setting the delay before super.onCreateView still applies, because the postponement must be in place before the base class builds the view. The two startAnimation() calls become startPostponedEnterTransition(), and I keep both branches, the immediate one and the layout-listener one. The popup becomes learnScreen.showSimplePopup(...), which probably matches whatever the base class or screen now exposes. That needs a check before I rely on it.

For the letter, I build an ArabicLetter from data.exercise.content with ArabicLetter.buildFromExercise and pass it to binding.ltr.setLetter. I do this right after cancelling pendingTask and before the clip loop, so the view has the letter before any clip draws its path. I wrap the build in runCatching and only call setLetter when it succeeds. Malformed or unexpected content then leaves the view as it was and the animation still runs, instead of crashing the screen. I could have let it throw, but a bad exercise payload shouldn't take down a learning session. The drawback is that failures become silent. If that turns out to hide real data problems, logging would be the next step.

Other things to check: the TextFormatter import goes away, and ArabicLetter, ExerciseTitles and TimeUnit get imported. Any remaining callers of TextFormatter.formatTitle or of the old transitionDelay/startAnimation API in other fragments need a look, since the base class may be dropping them.

A test should pin down five things. Exercise 6's title resolves to exercises_title_type6. The enter transition is postponed for 500 ms and is released once layout happens, on both the already-laid-out path and the listener path. With valid content, binding.ltr receives the built letter before the timeline plays. With content that makes buildFromExercise throw, the fragment does not crash and the animation still starts. The not-ready check path should still show the type-6 "choose answer" popup and return null.